The public data component constant on the mod's main class is misspelled as FIREWOREK_COMPONANT. That misspelling spreads into every caller: the rocket entity, the launcher item, the recipe, the dispenser behavior, tests and doc comments. Rename it to the correct spelling so the code reads cleanly and new code doesn't copy the typo. Registration and saved data must not change.

The rocket entity reads the component twice. The constructor reads it to get the stored firework and its flight count. explode reads it again for the ore data, and drops nothing when that data is absent. Both reads use Fireworeks.FIREWOREK_COMPONANT, and the class Javadoc spells it the same way. The constant is registered under the id "fireworeks_data", so only the Java field name is wrong, not the registry key. That means I can rename the field without touching stored item data or codecs. I'm not adding a deprecated alias: it would keep the typo alive for no benefit, and the field is only used within the mod as far as I know.

Since this is a compile-time rename, every reference has to change together. That covers this entity, FireWorekItem in both the use and tooltip paths, FireWorekRecipe's assemble call and its record Javadoc, the dispenser behavior and the ordering comment in Fireworeks, and the registry, codec round-trip and burst tests. The CODEC-above-component ordering note in Fireworeks only changes its wording, and the field declaration keeps its position. The existing test that asserts the component is registered at "fireworeks:fireworeks_data", together with the codec round-trip test, pins down that behavior is unchanged. Any remaining files that use the old name still need a search.